The shared file-picker helper in the tools tests relies on Robolectric's special record type for activities started for a result. That ties every tools test to this extra type. The helper should work from the plain started intent and still deliver the chosen file back to the screen.

Right now `pick` pulls the next entry from the shadow's for-result queue as a `ShadowActivity.IntentForResult`. It then checks that the entry's `intent` targets `FileSelectActivity` and feeds that intent to `receiveResult` with `RESULT_OK` and a "path" extra. The only thing the helper ever uses from that record is the intent. So the nested shadow type and its import are dead weight, and they couple the helper to an API it does not need.

I'll take the intent from `getNextStartedActivity` and pass it straight to `receiveResult`. As far as I can tell, `receiveResult` still matches the request code by intent, so it probably still needs the picker to have been started for a result. The behaviour stays the same. One difference: the general started-activities queue may hold other launches. If the screen opened something else before the picker, the class-name assertion should fail loudly rather than answer the wrong activity. The tests that call `pick` should keep passing unchanged. They should confirm the screen receives the file path.